When the floating shake image is shrunk and I let go of it in the left or top half of the screen, it does not end up in the right place before its full size comes back. It should sit where the drag ended, with its shrunk part kept on screen, not shifted the wrong way.

In the release handling, when image_widht_zoom is set and mX is in the left half of fl_parent, the code calls setX(image_widht - fl.width), and it does the same for Y using image_height - fl.height when image_height_zoom is set and mY is in the top half. The comment above it describes a full width of 120 and a shrunk width of 70 giving 50, which is a positive shift. Right after this, fl.width and fl.height are reset to the full size. I believe the sign is backwards. To keep the visible edge where the shrunk view was dropped, the offset must be the shrunk size minus the full size. That gives -50 in the example, which pulls the view off the left or top edge by the part that was hidden, so a positive offset moves it inward.

The fix is to swap the operands on both axes and correct the comment to match. The conditions on the half-screen checks and the zoom flags stay the same. Nothing else in the file needs to change, although how layout params interact with setX and setY may be worth a look. A test should release a shrunk image in the left half and check that X equals fl.width minus image_widht, then do the same for Y in the top half. It should also check that a release in the right or bottom half leaves the position alone.